On the payment choice screen for a good that costs both jewels and yuan, the wallet option should show the wallet's balance, the amount it would pay with, and not the jewel count. No test checks this today, so a regression could go unnoticed.

In goodWithAYuanPartStaysUnpaidAtTheProvider, the test adds a good with a yuan part, orders two, and reaches PayChoiceActivity. It checks that labelTwo reads ￥198. It then taps optionOne and valueTwo and expects the pay_cancel toast. Nothing looks at valueOne, the text next to the wallet option. That text could show the jewels instead of the wallet balance and the test would still pass. I want the test to fix that value in place. I am not changing any app code here, so this only records the expected behaviour, and I still need to confirm that the screen already does this.

I set user.walletMoney to 50 before ordering, because the activity probably reads the wallet balance when it is created. Then I await valueOne equal to pay.getString(R.string.you_have_jewel, "50"). The resource is named for jewels, which is odd, but it is the format this label uses. I build the expected text from that resource instead of a literal so the check still holds if the wording changes. I use await rather than a plain assertEquals because the balance may load asynchronously. I check before the taps so the state is the untouched initial screen.